Joining a coinflip through the command does not take the joiner's stake, while joining through the menu does. A decline refunds the stake and an accept pays it out, so command joiners can get money they never put in. Command joins should charge the stake up front, and players who cannot afford it should be refused.

Right now the join branch of the coinflip command finds the target player's session and calls targetSession.completeJoinRequest(player, amount) with no economy check at all. The comment I am adding states how the flow works: the menu's join bet takes the stake before the request, a decline refunds it and an accept pays it out. So the command path is the odd one out, and a decline probably hands the joiner money they never paid. The fix belongs here at the call site, not inside completeJoinRequest. Putting the withdrawal there could charge menu joiners twice, though I still need to check how the menu path is wired.

I check NitroCasino.getEconomy().has(player, amount) first. If it passes, I withdraw and then call completeJoinRequest. If it fails, I send the "not-enough-money" message through plugin.sendMessage and make no request. The case with no active game keeps its current message and charges nothing. A test should pin three things. A command join withdraws exactly amount. A poor player gets the message and no join request. A decline leaves the joiner's balance where it started.